In the upload directory view, if loading the file list fails, the pull-to-refresh spinner keeps spinning and the listener never learns that loading ended. The view should stop refreshing and report the end on failure too. A music cursor can also leak.

In fillDataToList, the subscription only passes a success callback. That callback stops mRefreshLayout, calls mListener.end() when a listener exists, and then refreshes the list. When the observable errors, nothing does that cleanup. The spinner stays on and whoever is waiting on end() is never told. Probably the error also surfaces as an unhandled-error crash, because no onError callback is given. I'll add an error callback that logs through XLog.e, stops refreshing and calls mListener.end() with the same null check. I won't call refreshFileListView there, because there are no items to show. UploadFileDirView has the same pattern in getFileDatabyRootPath, so it needs the matching error callback.

In getDownloadFileData's music branch, cur.close() sits inside the block that only runs when a row was found and the album art Uri is built. A cursor with no matching row is never closed. I'll move the close into its own null check so it runs whenever the cursor exists. A test should pin down two things. An erroring source must leave setRefreshing(false) and end() called exactly once. The cursor must close even when it is empty.